In BadukMenuActivityTest, the loop that checks the unchecked menu buttons still open their screens asserts with assertTrue on a "!= null" comparison. When it fails, the message only reports a false condition. The check should state its intent directly and report a missing started activity clearly.

Right now, for buttons 1, 3 and 4, the test clicks menuButton(i) and then calls assertTrue on whether shadowOf(menu).getNextStartedActivity() is not null. It works, but a failure produces a bare AssertionError with no hint that the expected intent was null. It also reads as a boolean check rather than what it really is, a presence check. JUnit's assertNotNull expresses exactly that, and the file already uses the Assert static imports (assertNull, assertTrue and others), so adding assertNotNull to that import group fits the existing style.

The behaviour the test pins down stays the same. Each of the unchecked buttons must still start some activity when clicked. I'm not comparing the intent's component here, because the loop only asserts that an activity starts. Only this test file needs to change, plus the one new import. assertTrue is probably still used elsewhere in the file, so its import stays.